The sync metric classes for credit cards, and their sibling sync ping classes, no longer fit the rest of the project. They import the lazy holder from the Kotlin standard library, and they build their metric metadata with a nine-argument form that ends in 32 and null. Neither matches what the project now provides. The goal is for these classes to compile and load against the project's own lazy holder and its metadata constructor. Each metric must keep its current category, name, ping, lifetime and lazy-creation behaviour, so sync telemetry keeps being recorded.

Right now CreditcardsSyncV2 builds the eager label metrics failureReasonLabel, incomingLabel and outgoingLabel in its static block. Each one goes through CommonMetricData with the category, name, ping list, Lifetime.PING, a flag, a null, a second flag, and then two trailing arguments: 32 and null. The lazy delegates are instances of kotlin.SynchronizedLazyImpl wrapping FxaTabV2$$ExternalSyntheticLambda0 with byte indices 9 through 15. Both of these now clash with what the project offers. The lazy holder it uses lives in eu.pelnotra.locale_resolver.pigeons. Its CommonMetricData is probably built with only the first seven arguments, ending at the second boolean.

I'll point the import at the project's SynchronizedLazyImpl and drop the trailing 32 and null from every CommonMetricData call. I could add a nine-argument overload to CommonMetricData instead. I'd rather not, because every metrics class shares that type, and the shorter call is what it takes. I still need to check what the shorter constructor uses in place of the dropped 32 and null, so I know the metrics behave the same. The lambda indices and the comments about keeping them unique stay exactly as they are. Only the holder's package changes.

The same edit has to happen in SyncV2, TabsSyncV2, LoginsSyncV2, HistorySyncV2, AddressesSyncV2 and the places metrics class, plus any other class still importing kotlin.SynchronizedLazyImpl. A test should load each class and read every delegate once, checking that the right metric type appears. It should also check that the label metrics keep their category, name, ping and PING lifetime.